The Robolectric tests for the schedule detail screen and the shift top screen each carry their own private copy of a helper. The helper walks a view tree and joins the visible texts. The copies are identical, so any change to how view text is collected has to be made in several places, and they can drift apart. These tests should read visible text through one shared test utility that joins values with newlines, so assertions and failure messages read the same everywhere.

Today ScheduleDetailActivityTest has a private static texts(View). It returns an empty string for a view that is not VISIBLE. It appends each TextView's text followed by a '|' and recurses into ViewGroup children. The test uses it to wait until the day list shows "ホール" and later "歯医者", and the dump is also the failure message. MyShiftTopActivityTest has the same method. The tests already rely on the shared Ui class for settleUntil, so I'll call Ui.text(View) from there instead of keeping local copies. I'm assuming Ui.text walks the tree the same way, skipping views that are not visible, but separates values with newlines. I still need to confirm that in Ui.

In this file the checks are only contains() on single words, so the separator change doesn't matter here, and I just switch both call sites and drop the private method. MyShiftTopActivityTest is different: its expected strings are built with the separator, like "給料日|¥5,000|…". Those must be rewritten with '\n', and that file's now-unused ViewGroup import goes too. The ViewGroup and TextView imports here stay, because clickText still uses ViewGroup. The check to keep is that the calendar list still shows the device event after consent is given, and that the agreement is recorded on the server.